On a dual-SIM phone, asking one SIM slot for its network country returns an answer from the default telephony manager by slot index. Each slot should report the country of its own active subscription. A slot without an active subscription should answer with an empty string, as it already does for other subscription data.

Right now getNetworkCountryIso in DualPhoneImpl calls defaultManager().getNetworkCountryIso(index). That makes it the odd one out among the SIM-related queries. The class header says SIM state, device id and network country are asked of the default TelephonyManager by slot. Everything else goes through the manager narrowed to the slot's active subscription, and an empty slot answers as empty. Network country is really a property of the subscription that is serving, so it belongs with the subscription-scoped queries.

I'll switch it to slotManager() and call the no-argument getNetworkCountryIso on that manager. When there is no subscription, slotManager() probably returns null, and I'll return "" in that case so an empty slot behaves as the class comment says. I'll also update the header comment so that only SIM state and device id are listed as by-slot queries. A test should give each slot's telephony manager (ids 11 and 12) a distinct country and check that each slot reports its own. It should also check that a slot with no active subscription reports "".